In the file cache's read and write routines, the cache directory object is held in a variable called `f1`. That name says nothing, and it sits right next to `f`, the cache file itself. Please give it a clear name so each routine is easier to follow. Behaviour must stay exactly the same.

Both the read path and the write path in FileCache build a File from the app's cache directory plus "\\cachedata" and store it in `f1`. They then build the actual cache file `f` inside it. The read path calls mkdir() on it every time. The write path calls mkdir() only when the directory does not exist yet. With `f1` beside `f`, it is easy to mix up which one is the directory and which is the file. Renaming `f1` to `cacheDir` in both places fixes that.

This is a rename only, so I leave everything else alone. The odd "\\cachedata" literal stays, and so does the difference in how each path calls mkdir(). Both variables are local to their run() bodies, so nothing outside them changes. No new test is needed. Any existing tests that read and write through FileCache should still pass unchanged.